When a phone or tablet is rotated while a tool's detail is open, nothing checks that the screen still shows the same tool and that its link button still works. The small-screen detail activity and the large-screen split view should both keep their content after a configuration change. The TD tools tests should cover this, as the other sections' tests are meant to.

The TD tools test opens the "Preisliste" detail activity on a small screen, checks its title and description, then clicks linkBtn and expects an ACTION_VIEW intent to the price list URL. On a large screen it taps the second row and checks that desc_top shows "Lieferstatus" and desc "Der Status Ihrer Bestellungen." in the detail fragment. Neither path recreates the activity, so state lost on rotation would go unnoticed. Since the same gap is being closed across the other section tests, I want the same shape here, using the base class's rotate helper rather than a custom recreation.

On the small screen I rotate after the first checks, reassign detail, recheck title and description, and only then click linkBtn. That way the existing intent checks run against the recreated activity. On the large screen I check desc_top before rotating, reassign main, and let the existing desc_top, desc and null-click checks run after it. This pins down that the selected tool survives recreation in both layouts and that its button still behaves.